The in-app update handling in MainActivity compares the install status against the bare number 11 in two places, with only a comment explaining that this means "downloaded". This is fragile and hard to read. The checks should use the Play Core library's named status so the intent is clear and it can't silently drift from the library's meaning.

Right now MainActivity checks for a finished update download in two spots. One is installStateListener, which reacts to state.installStatus(). The other is the resume-time check on appUpdateManager.appUpdateInfo, which catches a download that completed while the listener was unregistered. Both compare against the literal 11, with a trailing comment naming InstallStatus.DOWNLOADED. Behaviour is fine today, but the meaning lives only in a comment. If the two sites ever disagree, or someone edits one number, the "restart to update" snackbar quietly never shows.

The fix is to import com.google.android.play.core.install.model.InstallStatus and compare against InstallStatus.DOWNLOADED in both places. That also makes the comments unnecessary. I prefer the library constant over a private constant of my own, because the library already defines it and is the authority on its value. The logic is unchanged, so both paths should still call showUpdateDownloadedSnackbar under exactly the same condition. A test that feeds a DOWNLOADED state to the listener, and a resume check with that status, should confirm the snackbar still appears.